The list code no longer builds against the current item-bean and presenter APIs. The folder item listener reads the bean's encrypted flag as a property and calls a selection-refresh method on the presenter that no longer match. Restore compilation while keeping the existing open and selection-redraw behaviour.

FolderItemActionListener does two things that hit the changed APIs. Before opening an item it passes the bean's encrypted flag, read as the property `encryptedBoolean`, to PasswordGuard.checkFolderLock. In multi-select mode it asks the presenter to redraw the whole selection through `notifySelectedChanged`. The bean now exposes its flags through explicit getters such as `getEncryptedBoolean()`, and the presenter's whole-selection refresh is now `updateAllSelections()`. TrashFragment, StarListFragment, BackupListActivity, MoreMenu and DragStateListener need similar adjustments, but BackupListActivity also changes its base class and its MoreMenu builder calls, so this is more than one consistent rename across the list module.

I am matching the call sites to the new names. I am not adding compatibility aliases on the bean or the presenter. The call order and arguments stay the same: the lock check still receives the folder id, the service context and `false`, and single-select still goes through `adapter.refreshItem(viewType)`. A check should confirm that encrypted items still trigger the lock prompt. It should also confirm that long-press in multi-select still refreshes every selected row.